The group contact list shows members in a wrong or unstable order, and sometimes shows the wrong phone number or none at all. Members should be listed alphabetically by name, each with their own phone number, so the right people can be picked for an SMS.

The sort comparator in GroupContact returns 0 when `second.name.compareTo(first.name)` is negative and -1 otherwise. It never returns a positive value, so it breaks the Comparator contract. `Collections.sort` can then give an arbitrary order or throw. I'll return `first.name.compareTo(second.name)` directly, which gives plain ascending order. That comparison is case-sensitive, and a null name would still fail; both are worth a look.

The phone query filters `Phone.CONTACT_ID` by `item.id`. The id stored on each item probably comes from group membership and is a raw contact id, not an aggregate contact id. When the two differ, the query matches another contact's numbers or nothing. Filtering on `Phone.RAW_CONTACT_ID` matches how the id was obtained. I should confirm where `item.id` is filled before relying on this.

A test should check that a group with names inserted out of order comes back ascending. It should also check that each member gets the number belonging to its own raw contact.